The picture preview fragment no longer builds. It calls context and status-bar helpers that the base fragment does not seem to provide, and it refers to the dot row and back button by view IDs that do not match the names the current layout binding generates. Other screens in the same module have the same kind of mismatch. The preview must compile again and behave as before: one dot per picture with the current one highlighted, a working back button, and a black status bar. Without this, the module, and every build that includes it, is broken.

The fragment depends on two helpers that are probably not on `BaseFragment`: `getSafeContext()`, used both to build each dot and to create the pager adapter, and `setStatusBarColor()`, called in `onCreate`. It also uses `binding.uikitPreviewDotLl` and `binding.backIv`. As far as I can tell, the binding now generates `dotLl` and `barBackIv` for those views. The sibling files show the same pattern: stale binding names and `onNoDoubleClick`/`onBtnClicked` overrides whose parameter nullability no longer matches the parent. So this is one fix for one compile break, not a change in behaviour.

I won't add the missing helpers to `BaseFragment`, because other fragments may already depend on its current shape. I'll use the platform calls directly. In `setupViewPager` I'll keep the nullable path with `context?.let`, so a detached fragment still skips creating the adapter, as `getSafeContext()?.let` did. In `addDot` I'll use `requireContext()`, since a dot is only added while the view is being built. I should confirm that every caller of `addDot` runs while the fragment is attached, because otherwise it now throws where before it may have passed a null context. For the status bar I'll set `activity?.window?.statusBarColor` to black. The activity is attached by `onCreate`, and the safe calls keep it from crashing if it isn't. I'll rename the binding references to `dotLl` and `barBackIv` and leave the dot sizing, the guards in `updateDotState` and the page listener as they are.

Once it builds, a test should check that a non-empty list gives one dot per picture with only the starting position selected. It should also check that swiping moves the selected dot, that an empty or null list leaves no adapter and no dots, that the back button still triggers `NavClickListener`, and that the window's status bar is black after creation.